The AppConfig feature flags have names that do not match what they control. SettingsPage uses `crashReportEnabled` to pick the test FAQ URL and `fullscreenEnabled` as the default for the client/H5 version toggle. That misleads anyone reading or flipping them. The flags should be named after their real effects, and every caller should keep working unchanged.

In SettingsPage, the FAQ branch picks the bug-site URL when `AppConfig.crashReportEnabled` is true. Otherwise it falls through to the `AppContext.connected` check. The version toggle reads "change_to_app_version" with `AppConfig.fullscreenEnabled` as its default, both when setting the checked state and when choosing the label. Neither name describes what the flag gates. The first switches to a test environment. The second decides whether the alternate (H5) pages are the default, and MainActivity also uses it to skip Vitamio initialization. So I'm renaming the flags in AppConfig and updating every reader rather than just adding comments. A comment would leave misleading names in the other classes, such as SettingActivity, News_Base_Fragment and MainActivity.

The flag values stay as they are (false, false), so runtime behavior should not change. The rename has to cover every reference, or the build breaks. Other unshown callers probably also need updating, and the compiler will catch them. A test should check that the toggle default and the FAQ URL selection are the same as before.